In a group chat whose earlier history is not yet loaded, the timeline shows group events (joins, renames and the like) from long before the oldest loaded message. They pile up at the top, detached from any conversation around them. Once only part of the history is loaded, events should appear only from the oldest loaded message onward. Once everything is loaded, all events should appear. This file also has to build against the current message, conversation and snapshot models so the social timeline and notes chat keep working.

Today `groupTimeline` merges stored messages with `visibleEvents`, ordered by `groupPosition` and then `createdAtMillis`. Nothing ties the events to how much history is loaded, so an event older than the first loaded message still lands at the top. The file is also out of step with the data classes. The event `Message` is built with `id`, `text`, `groupConversationId` and `isGroupEvent`, yet the merge line already reads `it.clientId`. `socialSnapshot` calls `parseSnapshot` on the raw string, and `selfConversation` passes an `isSelfChat` flag the conversation type probably no longer carries. I need to switch to `clientId`, `body`, `conversationId` and `systemEvent`, parse through `parseSocialSnapshot(JSONObject(it))`, and drop the flag.

For the window I want one small predicate, kept apart so the rule is easy to read and test. It takes whether earlier messages remain unloaded, the oldest loaded message's position and creation time, and the event's own position and time. If nothing earlier remains, every event passes. Otherwise I compare by group position when the oldest message has one, because position is the real group order. A message with no position, probably one still pending locally, falls back to creation time. With neither value I keep the event rather than hide it. Both comparisons are inclusive, so an event at exactly the boundary stays. The filter that runs before the `.map` probably needs to call this predicate, and I should check that the caller passes the right `hasEarlierMessages` value.

Tests should cover these cases. With `hasEarlierMessages` false, everything shows. When the oldest message has a position, an event below it is hidden and one at an equal position is kept. When the oldest message lacks a position, time is used instead. When both values are null, the event is kept.